The post-screen tests register a fresh member for each test, but they never sign that member into the app before they open the detail, comments or reply screens. The screens may therefore run as whoever was logged in before, or as nobody. The tests should run as the member they just created. The same should hold across the screen-test suites, and each suite should stop carrying its own copy of the same small helpers. This keeps the tests honest and consistent.

In this class, each test calls newMember() and passes the returned id to openDetail, to feed, or to the shield.htm calls, but the app is never logged in as that id. Only the server calls get the right member. The activities themselves probably read the current user from the session, so liking, reporting or shielding from the UI could act for a stale member. PeopleTest has already worked around this with its own String[] newMember() and a separate logIn(id, name) call. It also keeps private copies of text(View,…), text(Activity,…) and string(…).

I plan to move these helpers into the shared base classes so every suite can use them. logIn becomes a function that takes the registration result and returns the member id, so a call site reads logIn(newMember()) and still gets the String id. Wrapping the call this way keeps the id flowing into openDetail and post("shield.htm", …) unchanged. A separate login statement in every test would be more verbose and easier to forget. Where a test ignores the id, as CommentsTest's reply-thread test does, it can call logIn(newMember()) for the side effect alone. The Activity overload of text lets me drop the repeated getWindow().getDecorView().

newMember probably also changes shape in the base class, since logIn needs the member's name as well as the id. That still needs a look. The other suites change the same way, and PeopleTest also switches to the shared popup() helper. The tests should show that the screens act for the newly logged-in member. For example, a shield made from the detail menu has to disappear from that member's feed.